The standing day screen's result callback is out of step with the other activity callbacks. It still logs stale replies through the old activity-info helper, and it writes the day's standing total and the standing goal into binding fields that no longer match the layout. Stale replies should be logged the same way the other callbacks do it, with the selected date in the message. The hour total and goal should appear in the correct views.

When a reply arrives for a day other than `selectedDate`, `StandingResultCallback` now passes a builder, the date, the result and `false` to `AppUtils.submitActivityInfo`, then returns. For a matching day it stores `result.totalValue` in `hourIndex`, writes that into `binding.totalText`, and puts the standing goal from `UserProfile.accountTarget` into `binding.goalText`. The sibling exercise callbacks are moving to `DeviceHelper.logObject`, which takes a finished message string, the object and the same boolean. Their bindings are switching to the layout's own ids. The standing fragment's generated binding probably exposes `valueText` and `minuteText` now, so the old names are stale here too.

I'll follow the siblings exactly. I build the message from the same prefix, append `selectedDate`, call `toString()`, and hand it to `DeviceHelper.logObject` along with `result` and `false`. That keeps the log output identical in shape across all the callbacks, and it's why I'm not keeping a private wrapper. The prefix still says "ExerciseWeekFragment" even on the standing screen. I'm leaving it alone so existing log searches keep matching. The early return on a mismatched day stays as it is, and so do the today-only remaining-hours tip and its message logic. I still need to confirm that the layout really names those views `valueText` and `minuteText`. A test should check two things. A reply for another day is dropped, and the logged message includes the selected date. A matching reply puts `hourIndex` into the value view and the standing goal into the goal view.